The boolean passed into the FairBid interstitial listener is named `notifyFailure`. That name says the opposite of what it does. When the flag is true, an "unavailable" callback records nothing in any ad stage. When it is false, the callback sets the stage's unavailable marker. A reader expects the reverse. The flag and its comments should get a name that matches the wait-end behaviour. The naming should also be consistent with the sibling listener and the polling tasks, so the ad-selection logic can be followed without tracing each call site.

In onUnavailable, the flag only gates writes. Before connect, a false flag sets activity.bidWaitEnd. After connect, it sets fyberUnavailableAfterConnect. Before disconnect, it sets fairBidDisconnectUnavailable. A true flag suppresses all three. The speed-up check before connect still runs either way, so progressStepDelay can drop to 15 when bidLoadFailed and bidWaitEnd are both already true, even with the flag set. Nothing is ever "notified" here, so `notifyFailure` misleads. The parallel InterstitialEventListener calls the same flag `notifyFlag`, which is vaguer but no better. I am renaming both to `waitEnd`, since what the flag decides is whether this listener may mark the wait as ended. Inverting the boolean would also fix the name, but it would mean flipping every caller's argument and risks a silent logic change. A pure rename keeps behaviour identical.

The two comments that mention the old name need updating too. The constructor parameter is renamed alongside the field. The polling runnables' opaque `previousFlag`/`currentFlag` and `flagA`/`flagB` pairs become `fyberEnabled`/`bmEnabled`. Constructor call sites probably pass arguments positionally, so they should compile unchanged, but any direct field reads still need a check. There is no behaviour change, so I would rely on existing tests. A useful one would pin down that a true flag leaves all three unavailable markers untouched while the 15-delay speed-up still happens.